Several small callback classes start each method by copying their fields (activity, connectionPair, emitter and similar) into local variables with the same or similar names, then use only those copies. This adds noise and makes the code harder to read. The methods should use the fields directly, with behaviour unchanged.

Right now UnbindOnErrorConsumer2.accept reads activity, connectionPair and emitter into locals named activity, pair and singleEmitter. It casts the incoming object to Throwable, takes pair.second, casts it to ServiceConnection and passes everything to ActivityUtils.unbindWithError. The locals add nothing. The fields are only read once, so caching them gains nothing, and the locals shadow or rename the fields, which hides where each value comes from. The same pattern shows up in ServiceUnbindResultConsumer and in many other consumers, actions and subscribers. I'll clean them up together so they stay consistent.

The fix is to read connectionPair.second, activity and emitter straight from the fields. The Throwable cast and the ServiceConnection cast stay exactly as they are, and so does the comment warning that a wrong type in the pair throws. Argument order and call targets also stay the same. In classes where the local was assigned but never used, the line simply goes. A test should check that unbindWithError still gets the same activity, connection, emitter and throwable as before.